The search index has three edge cases that nothing protects today. A query ending in a dangling "or" with no second condition should behave like its first condition alone. A comparison operator typed after a blank, such as "zip: >=53111", should parse like "zip:>=53111". A strict less-than on a large, split index must still return every smaller value. Tests should pin all three so later index or parser work cannot silently break them.

These behaviours sit on paths that are easy to get subtly wrong. A builder call to or() that is never followed by a condition could leave an empty branch that matches nothing, or everything. A blank between the colon and an operator like >= or <= could make the text parser read the operator as part of a plain value. Once the zip index grows large enough to split into nodes, some keys also act as separators between nodes. A strict "<" on such a key has to keep the values on the left and drop the key itself without losing a neighbouring node. I am only adding tests, so whether the current engine already handles each case is exactly what they will show.

I reuse the existing people() fixture and the engine and text helpers. With it, the builder query equals( "zip", 53111 ).or() should give person 2, "zip: >=53111" person 2 and "zip: <=10115" person 1. For the split case I fill a MapCache with 600 people whose zip equals their id, and check that "zip:<n" returns n−1 hits for 200, 256 and 300. I do not know exactly which keys end up as separators, so probing several values spreads the risk. Checking the size, with the query text as the assertion message, keeps any failure readable.